Our activities each override the shared base activity's setup hooks, but the hooks go by different names from screen to screen: some use initLayout, loadData and initWidgets, others initView, bindViews or setButtonTexts. The announcement detail screen must use the one agreed set of hook names so it keeps compiling against the base class, and it must behave exactly as before.

Right now the announcement detail activity overrides initLayout to set the layout and title, initWidgets to look up the contentView TextView, and loadData to read the "entry" extra and send the GET request with a DetailCallback. The base activity is moving to a single vocabulary (initContentView, initViews, initData), and sibling screens such as the login screen already use parts of it. Because every method carries @Override, anything left on the old names stops compiling once the base class changes. So I rename the three overrides and leave their bodies alone.

I could keep the old names as thin delegating aliases in the base class, but that keeps two vocabularies alive, and it is the mix we want to get rid of. One thing needs care: the comment in initData says contentView must already be set before the response arrives, and it names initWidgets, so it must now name initViews. I still need to check that the base class calls initViews before initData, because the connect-us screen depends on that order too. A missing "entry" extra still throws in getUrl, as it does today; this rename does not touch that. The check that matters is that the project compiles and the detail screen still shows content loaded from a list item.